AuthenticationActivity calls LiveEventBus through unclear single-letter methods, `b(true)` to post and `c(this, observer)` to subscribe. They should use the library's real post and observe calls, so the code builds against the public LiveEventBus API and the intent is readable.

In AuthenticationActivity, showLoginFinish shows the success toast. It then sends true on "on_close_last_page" through `.b(true)`, starts AddBankCardActivity and finishes. In setup, the activity subscribes to "event_clear_id_success" with `.c(this, new Observer<Boolean>())` and calls finish in onChanged. The single-letter names are unclear. The bodies show that `b` posts a value and `c` is a lifecycle-bound observe, so I map them to `post` and `observe(LifecycleOwner, Observer)` in the LiveEventBus API.

The same calls appear in other activities, such as PayPwdPhoneVerifyActivity, IdCardActivity and AddBankCardActivity. They all need the same renaming, or the project will mix the two forms. Event keys, Boolean types and the order of post, start and finish stay the same. Sending the close signal before starting the bank card page keeps earlier pages, like IdCardActivity, closing as before. To test, confirm the project compiles, then check that authenticating finishes a listening earlier page and that posting "event_clear_id_success" while this page is alive closes it.